The activity code carries needless ceremony. There are explicit casts on findViewById results, and a position counter is turned into a String and parsed back to an int before 1 is added. It should be simplified so it is easier to read, with the same on-screen behaviour.

In ExerciseVideoActivity, videoView is assigned from findViewById with an explicit (VideoView) cast. With the generic findViewById the cast is redundant, because the return type is inferred from the field. In the playback callback, position is already an int. Yet the code does Integer.parseInt(String.valueOf(position)) into setVideoPosition and then adds 1 to build the 1-based label for tv_playingvideo. That round trip does nothing, so I can compute String.valueOf(position + 1) directly. The label stays the same: index 2 still shows "3", and seekTo(0) and mediaPlayer.start() are not touched.

The same patterns show up elsewhere. There is setcurrentPos in the GIF activity, casts on dialog lookups in MainActivity, and raw Set/Iterator types plus redundant toString() calls in ChartActivity. So I'm cleaning them up together rather than leaving the files inconsistent. A check only needs to confirm that the counter text still reads position + 1 and that the views still bind correctly.